In MessageEventNotifier, the field and constructor parameter that hold the ChatUtil are named `connection`. That invites reading `connection.getConnection()` as a connection of a connection. The name should say that the object is the chat client wrapper, so the code reads honestly for future maintainers.

MessageEventNotifier stores a ChatUtil in a private field called `connection`, and its constructor takes a parameter of the same name. The constructor then builds a MessageEventManager from `connection.getConnection()`. sendComposingPacket and sendCancelledPacket call `connection.fireEvent` with codes 10 and 11. The ChatUtil is a wrapper that owns the real connection and dispatches events, so calling it `connection` is misleading. Renaming it to `client` fits its role and makes `client.getConnection()` read naturally.

This is a pure rename with no change in behaviour. I need to update the field, the constructor parameter, the `this.client = client` assignment, and every use inside the class. Besides the ones I know of, any other reference further down the file probably needs a look. The field is private, so nothing outside the class should be affected, and other files need no changes. No new test is needed; the existing behaviour just has to compile and stay the same.